The method that shows the "downloaded" tick marks next to each track button calls setVisibility with the raw integer 0 for all thirty-eight tracks, and its doc comment has to explain that 0 means visible. A reader can't tell what the calls do without knowing Android's internal constant values, and lint flags the magic number. I want the intent readable at each call site, with no change in behaviour: a tick still appears only when the matching file exists under the download path, and nothing is ever hidden here.

Right now the method looks up Downloaded00 through Downloaded37 with findViewById. For each one it checks functions.IfFileExists against variables.pathSDCard plus a fixed mp3 name. When the file is there it calls setVisibility(0). Zero happens to be the value of View.VISIBLE, so the code works. But the literal hides what it means, and the doc comment includes a parenthetical note to make up for that.

The fix is to pass View.VISIBLE at every one of the thirty-eight calls. The compiled value is identical, so runtime behaviour cannot change. The method keeps its character: it only ever makes marks visible and never hides one, and a mark stays until the views are recreated. Once the constant names itself, the parenthetical "0 is View.VISIBLE" in the comment is redundant and can go. The rest of the comment, about the DownloadedNN and button_branoNN pairing and the file-name check, still holds.

One alternative the code invites is folding the thirty-eight if-blocks into a loop over parallel arrays of view ids and file names. That would read better, but it is a larger edit. It would risk mispairing an id with a file name, and it goes beyond the goal of making the visibility argument legible. Another option is to make the method also hide marks for missing files, which would fix the "never hides" limitation. That is a behaviour change, though, and I'm leaving it out here. I'm keeping this strictly to a constant substitution.

The code now refers to View by name, so the file needs android.view.View imported. It probably already has it, since ImageView and click listeners are used in an Activity like this, but I still need to check the import list. If other spots in the class or elsewhere in the project pass raw visibility integers, such as 4 or 8 for INVISIBLE and GONE, they would deserve the same treatment. Those sites still need a look, and they fall outside this method.

Edge cases are minimal because the value doesn't change. The file names must stay exactly as they are. Each one is compared against pathSDCard, so a careless edit here that touched a string would silently break a tick mark. I'll make sure only the setVisibility argument changes on each line, and that the pairing of each DownloadedNN with its file name stays in order from 00 to 37.

For testing, the behaviour to pin down is unchanged. With a given set of files present under pathSDCard, the corresponding DownloadedNN views report View.VISIBLE after the method runs. Views for absent files keep whatever visibility the layout gave them. An instrumented or Robolectric test could create one or two of the mp3 names, such as anemon.mp3 and water-sound.mp3, at the expected path and invoke the method. It would then assert that Downloaded00 and Downloaded37 are visible while a view for a missing file keeps its layout visibility. Beyond that, a build with lint confirms that the magic-number warning for these calls is gone.